The true-love ranking dialog no longer fits the shared base classes and libraries that the other rank and playmate screens are moving onto. It still uses the old binding and activity accessors, an old countdown override name, adapter calls with unclear short names, an older popup builder, an older confirm dialog and router call, and two view models the rest of the code is leaving behind. It should use the same APIs as its sibling screens, so that it builds with them and behaves the same: the header, the empty state, the profile tap, and both reset flows.

The dialog extends CenterDialogFragment and reaches its views through mBinding and its host through mActivity. It overrides getCountDownSeconds to return 43. It sets up its list through adapter calls whose names are unclear: OooOOO, ooOO, Ooooo0o, OoooooO and OooooO0. Row taps go through an AdapterItemClickListener, which casts the item to RankInfo and sends the uid as a string to MineRouter.openUserProfile. The clear button opens a bottom popup through PopupManager.Builder, and each item there opens a CommonCenterDialog through BaseDialogFragment.showDialog, with a listener property assigned directly. The data comes from TrueLoveRankViewModel and RankClearViewModel.

The sibling screens, RankingListItemFragment, ChatRoomRankingListItemFragment and LordanorHotSubFragment, are being moved to binding, addHeaderView, setList, setUseEmpty, setHeaderWithEmptyEnable, setOnItemClickListener and MineRouter.toUserDetailActivity. This dialog has to make the same move, or it will be the one file left on the old names. The order of the calls in RankingListItemFragment and ChatRoomRankingListItemFragment gives a clear mapping: OooOOO is addHeaderView, ooOO is setUseEmpty, Ooooo0o is setHeaderWithEmptyEnable, OoooooO is setOnItemClickListener, and OooooO0 is setList. I will apply that mapping here so the dialog matches those screens exactly.

Most of the dialog is a rename, but a few places need more than new names. The countdown override has to match the base method name, getCountdownSeconds, or it no longer overrides anything. The confirm dialog becomes CommonDialog, opened with BaseDialogFragment.createAndShow. Its listener is passed through setListener, and its ButtonClickListener also requires onCancel. I will leave onCancel empty, since dismissing the dialog has never triggered anything. The popup moves to XPopup.Builder(activity), and the CommonBottomPopup constructor gets activity!!. The LiveData observe call in the reset-all branch needs a non-null LifecycleOwner, so it also takes activity!!. That will throw if the dialog is detached by the time Submit is pressed, so I should check whether the previous mActivity had the same exposure and watch that path. The view models become RankViewModel and ChatRoomViewModel. I still need to confirm that loadRoomObject(roomId, userId) and loadRoomDetail(roomId) exist on them with the return types this code observes.

I will keep the behaviour around these calls unchanged. The empty-view layout is still layout_true_love_empty. The empty state starts disabled and is turned on only when bindRankList gets a null or empty list; in that case it clears the adapter, and the header places are left as they are. For longer lists, the first three entries go to topRank and the adapter gets subList(3, size) only when the size is greater than 3. The clear area still shows only when hasUserRole is true. The role still defaults to 0 when the argument is missing. ClickThrottle still drops rapid taps before the popup opens.

The prompt texts and the order of the popup items stay the same. Resetting one host still calls rankViewModel.loadRoomObject with the room and user ids. Resetting every host still calls topRank?.resetAllPlaces on a successful result before the list reloads.

A test should check the following:
- The header is present and stays visible when the list is empty.
- An empty result shows the empty view.
- A list of more than three entries puts the remainder in the adapter.
- Tapping a row sends the uid string to toUserDetailActivity.
- The clear area follows the user role.
- Each popup item opens the confirm dialog with the right title.
- Submit calls the matching view model method.
- Cancel does nothing.

At a minimum, the module has to compile against the renamed base classes.